The Hong Kong stock info screen's fragment is hard to read and maintain. It calls fragment and base-class methods through short, unclear names for the child fragment manager, the arguments bundle, the "is attached" check and the pull-to-refresh hook. It also logs through an older logging helper and loads categories through the old news network class. I want this fragment, and its sibling tabs fragment, to use the readable framework and project names and the current logging and news-request classes. Behaviour must not change: tabs, paging, lazy loading and reload-on-refresh should all work exactly as today.

At present HKStockInfoFragment builds its ViewPager adapter with W(), reads its bundle through V(), guards applyTitles with r0(), and overrides t() for refresh. The javadoc on applyTitles even speaks in those terms: it does nothing when r0() is false, and it leaves titles unset so that onShown and t() will request again. None of these names says what it does. From how they are used, they are the child fragment manager, the arguments, the attached check and the refresh hook. Logging goes through LogUtils.Log, and categories come from InfoNetworkApiImpl.

The cause is only naming and wiring, not logic. So I map each call to its meaning. W() passed to FragmentTabAdapter becomes getChildFragmentManager(). That is the right manager for pages nested inside this fragment, and HKInfoTabsFragment gets the same fix. V() becomes getArguments(). r0() becomes isAdded(). The t() override becomes onRefresh(), still calling super first. That override only compiles if BaseFragment exposes onRefresh() under that name, so I need to check BaseFragment, and any other subclass that overrode t(), as part of this work. The logging calls move to PrintUtils.debugLogger with the same tags and messages. The category request moves to the InfoNetworkApi class in com.cyvivio.app.info.network, which keeps getCategories with a ListResultListener<InfoTitlesBean>, so the anonymous callback stays as it is. I keep the javadoc in step so it names isAdded() and onRefresh().

I could leave the odd names in place and just add comments, or wrap them in local helpers. That would keep two vocabularies alive, and the sibling HKInfoTabsFragment is being moved to addTab/newTab/setText and addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected anyway. Doing the same here keeps both fragments consistent. It also lets the compiler catch a wrong mapping, since a wrong override name would fail against BaseFragment rather than silently never being called.

The edge cases are the existing behaviours, which must survive the renames. When the fragment is not added, applyTitles returns early. An empty list, which is also what error and failure post, leaves titles unset. onShown requests only on the first show and only while titles is null or empty. onRefresh requests whenever titles is still empty, not just on the first show. With no bundle, categories load at once. With a bundle, the "what" flag decides, and a missing stock falls back to an empty BaseStock so buildPages never sees null. The radio group listener still matches checkedId against i + 1000 and moves the pager to i.

Besides BaseFragment, I should probably look over the other callers of InfoNetworkApiImpl and LogUtils.Log. That way the old classes are not left half-used, and FragmentTabAdapter's constructor can be confirmed to take a FragmentManager first. Whether the old network class can be deleted depends on those other callers, which still need a look.

A test should pin down the refresh hook and the attach guard. After an empty category result, titles stays empty and an onRefresh call issues a new getCategories request. A second onShown does not issue one. When the fragment is detached, applyTitles makes no changes. A test should also pin the arguments path. A bundle with "what" false defers loading until the first show, and a bundle without "object" still yields pages built from an empty stock. Finally, checking radio button 1000 + i should move the ViewPager to item i.